The ad list screen and its helpers use names that no longer say what they hold. The method that fills the list is called showCA, its adapter field is adapterPreque, and the local list is tDList. These names look carried over from some other feature. Related code has the same problem, with names like caDao, ttList, sta, siang and laptopCollection. Anyone reading the code has to work out what each one means. I want these identifiers renamed to plain names that describe the ad list, the rows and the child collection, and I want the behaviour to stay exactly as it is.

Right now MainAdvertiseActivity calls showCA from onCreate and again after the add and delete menu actions. showCA seeds 100 AdverList rows when DataManager.getAdverList() is empty. It loads the rows into tDList, sets the title to "All (n)" when the list is non-empty, and builds a new MainAdvertiseAdapter from tDList and the TEMP_CA preference. That adapter goes into the field adapterPreque. None of these names tell a reader that this is the advert list. "CA" and "Preque" are unclear, and the comment above the title already has to explain what showCA does.

This is purely a naming cleanup. I'll rename showCA to showAdverList, adapterPreque to adapter and tDList to rows. The temp_sel local exists only to be passed once, so I'll pass SPHandler.getSP(SPHandler.TEMP_CA) straight into the adapter constructor. That still reads the same preference at the same point, before the adapter is built. I'm renaming rather than restructuring the method, because the seed-then-rebuild flow is what the add and delete actions rely on to refresh the list. Changing that is a separate decision. The comment that mentions showCA has to follow the new name.

The same names appear in neighbouring classes, so they change together. In DataManager, caDao becomes adverListDao, the sta parameter of sync becomes show, and the ttList locals become sameNumber and rows. GetSyncStatus gets its constructor parameter renamed to show, which matches its field. In HomeActivity, siang becomes halfHourLater, and the laptop names become childCollection, homeChildren, group and children.

adapterPreque and showCA are package-visible and public, so I still need to search the project for any other callers before renaming them. Nothing should change at runtime. A quick check should confirm three things: first launch still shows "All (100)", the add and delete actions still refresh the count, and delete50RecAdverList still removes indices 0 to 40 only when more than 50 rows exist.